The private conversation adapter lives under the home "hotchat" package, yet the live-room private chat feature uses it. It should belong with the live private chat code, so the package layout matches the feature that owns it and home code stays separate from live-room code.

Right now this class imports PrivateConversationAdapter from com.cybetra.yami.ui.home.hotchat, beside its imports of ChatRoomActivity, PrivateMsgContract, PrivateChatPresenter and PrivateInputComponent. PrivateMsgContract in ui.live.contract imports it from there too, and so does another class that also depends on PrivateMsgContract. The adapter is about live private messaging, so keeping it under home/hotchat puts it in the wrong place and ties live code to the home package. I'm moving it into a live-side privatechat package and repointing each import to com.cybetra.yami.ui.live.privatechat.PrivateConversationAdapter. None of this changes behaviour.

Besides the three imports, the adapter's own package declaration has to change. I still need to check for other references: layouts, reflection, and anything that relied on being in the same package for package-private access. The build compiling cleanly is the real test. A quick manual check that the private conversation list still renders would confirm it.